The two confirmation dialogs in BaseVideoStreamFragment, one behind VideoStreamPostAction and one behind FeedRefreshAction, call DialogUtils.showTwoButtonDialog in a form that no longer matches how that helper is declared. Both dialogs should show the same message, button and click action as before, against the helper as it stands today.

Right now both call sites pass the activity and then rely on named arguments, content, buttonNameRes and clickListener, leaving every other parameter to its default. That only works if showTwoButtonDialog exposes those parameter names and defaults to this caller, and it probably no longer does. So rather than reshape the helper around one fragment, I'll call it with every argument given by position. That means the activity, null for the leading optional slot, the content string from ResourceHelper.getString, the button resource 2132017545, null for the next optional slot, the action object, and a trailing int of 129.

I'm not sure what the 129 means. It is probably a flags or mask value that tells the helper which of the optional slots to treat as unset. I still need to check in DialogUtils that this value and the argument order are right for both dialogs. The isFinishing and isDestroyed guard, the try/catch and the trailing .show() stay exactly as they are. A test should confirm that each dialog shows its own string, 2132020685 for the post action and 2132020667 for the feed refresh, with the 2132017545 button, and that tapping it runs the right action with the original data.